The agreements presenter no longer builds against the current presenter base and shared helpers. The binding helpers now take the parameter names onComplete, onError, onNext and subId. The view-action helper, the navigator's URL-opening call, the regulation link accessors and the app flavor's marketing-consent check have all been renamed or turned into properties. The optional-unwrapping helper has moved as well. The screen should compile again against these APIs and keep its current behaviour. That means showing the stored marketing consent, reverting the switch when saving fails, and opening the privacy policy and terms links.

Today AgreementsPresenter imports bindCompletable and bindObservable as top-level functions. It passes them successAction, errorAction, nextAction and subscriptionKey, and it pushes view updates through applyViewAction. RxPresenter now implements DisposableBinder, which supplies bindCompletable and friends as members with the parameters onComplete, onError and subId. So those imports have to go and the call sites need the new argument names. The base also seems to offer queued view actions that run now or when the next view attaches. I'll use onceViewAttached, which I expect is the queued form, so a failed save still reverts the switch even if the view is detached at that moment. The project should be checked to confirm it is the queued variant and not the "if attached" one.

The unwrapping extension for the user stream now lives in the bundle package as filterAndMapOptional. Rather than rename every call, I'll import it under the old name unwrapOptionalObservable, the same aliasing approach the other presenters use for applySchedulers and toSingle. The regulation link getters and appFlavor.isMarketingConsentEnabled appear to have become Kotlin properties, and the navigator method is openUrl rather than open. I still need to confirm those signatures in RegulationsLinksProvider, AppFlavor and Navigator.

Behaviour should not change. The consent switch is still reverted with consent.not() on error. The user observation keeps the same subscription id, "newsletter_enabled_sub_id", so rebinding replaces the earlier subscription instead of stacking a second one. updateView still enables the switch only for a non-anonymous user when the flavor allows it. The userManager.getUser()!! still throws when no user is stored, as the comment warns, and I'm not changing that here.

A test should pin down three things. First, a failing toggle completable sets the switch to the opposite of the requested consent. Second, a user emission sets the switch to user.isMarketingConsent. Third, both link actions call openUrl with the provider's URLs. Compiling the rest of the presenter hierarchy against RxPresenter's new surface is the other thing to verify.